WrapContentDraweeView calls the Fresco builder and ImageInfo through short single-letter names like a(), b() and i() that don't match the library's published API. Nobody can tell what they do, and they are likely to break against the real library. The view should use Fresco's real method names and keep working as it does today.

Right now the view overrides a(Uri, Object) and chains a(internalListener), b(autoPlayAnimations), a(callerContext), a(uri), a(getController()) and i() on the PipelineDraweeControllerBuilder. In the final-image callback it computes the aspect ratio as imageInfo.a() / imageInfo.b(). Read against Fresco's API, these are setImageURI, setControllerListener, setAutoPlayAnimations, setCallerContext, setUri, setOldController and build, plus ImageInfo's getWidth and getHeight. As it stands, the override probably does not even override SimpleDraweeView's setImageURI, so our listener and autoplay flag could be skipped.

I'll rename each call one for one and keep the casts and call order, so behavior stays the same. The early return when imageInfo is null stays. Other classes that use Picasso, RecyclerView and Fresco's Supplier need the same renaming. A test should check that setImageURI installs a controller with our listener and that the aspect ratio equals width divided by height.